Analytics calls for the account screens are inconsistent. The same kind of event has a different tracker method name on each screen. For example, a first field edit goes through trackFieldEdited, trackFormField, trackFieldSelected or trackFieldStarted depending on the screen. The email-change screen should report its first edit, its view, and its submit through the same shared tracking vocabulary the other account screens use, so events line up across funnels.

EmailChangeViewModel sends three analytics events. In init, the first EMAIL edit calls accountTracker.trackFieldEdited; the take(1) limits this to one event per ViewModel. onStartEditing calls settingsTracker.trackEditStarted, and submitEmail calls tripTracker.trackSubmitted. Each of these names is specific to this screen. The login and add-phone screens are moving to shared names, so I'll switch to those too. The first-edit event becomes trackStartedEditing with the same source, view and field arguments. The screen-shown event becomes showEditEmailView, which follows the show…View pattern. The submit event becomes trackEmailChangeRequested. Probably the tracker interfaces are renamed in the same sweep, so the old methods won't exist afterward.

Only the method names change. Call order, the take(1) once-only behaviour, and the FunnelSource.ACCOUNT and AnalyticsView.EDIT_EMAIL arguments stay as they are. In submitEmail the tracking call still runs before state is read, so it fires even for a blank or unchanged email. The tracker fakes or mocks in the ViewModel tests still need a look. Tests should confirm that trackStartedEditing fires exactly once across repeated EMAIL events, that showEditEmailView fires on onStartEditing, and that trackEmailChangeRequested fires on every submit.